The members injectors for our model classes (SelfAuthModel, MeModel, AboutModel and others) carry field signature annotations that name fields mGson and mApplication. The injectors actually write to fields called gson and application. The signatures should name the real fields so that tooling relying on them stays correct.

In SelfAuthModel's injector, injectMGson assigns instance.gson, but its @InjectedFieldSignature says "com.jaldatix.kjzj.mvp.model.me.SelfAuthModel.mGson". injectMApplication has the same mismatch: it assigns instance.application under a signature naming mApplication. The fields were probably renamed from the m-prefixed form and the annotations were never updated. The bodies compile fine, so nothing flags the mismatch, but any processing that matches injector methods to fields by that string would look for fields that do not exist.

The smallest fix is to change only the signature strings to ".gson" and ".application". I keep the method names injectMGson and injectMApplication and their parameter names, because the injectMembers path in this file calls them by those names and other callers may too. The same mismatch exists in many sibling injectors under the me and brand packages, so I change them together. A test could check by reflection that each annotated field name exists on the target class.